When the system destroys and recreates the shape camera dashboard, for example after a configuration change or process death, it cannot be restored: it has only a constructor that takes the shape. The recreated dashboard should come back showing the same mask shape, without crashing.

Right now ShapeCameraDashboard stores the shape in a final field that is set only by its one-argument constructor. When the framework restores a fragment, it creates it through a public no-argument constructor. There is none here, so restoration probably fails. Even if there were one, the field would be left at its default, and maskView.setShape in onViewCreated would get the wrong shape. Making the field non-final and adding a default constructor would not help, because nothing would carry the value across.

I'll add a public empty constructor and make the field non-final. The existing constructor will put the shape into an arguments Bundle under "shape_type", since the framework saves and restores arguments. In onViewCreated I read it back with requireArguments() before calling setShape. If the no-arg constructor is ever used directly without arguments, requireArguments() throws, which makes that misuse obvious. Existing callers keep using the shape constructor unchanged. A test should recreate the fragment, for example through a scenario recreate, and assert that the mask keeps its shape.